The auto-update configuration dialog is out of step with the rest of the update agent. The client, configuration store, localization resources and schedule settings it uses have been renamed or reworked elsewhere: the update frame and the background update handler already use the new types. This dialog still refers to the old ones, so the agent cannot be built. The dialog needs to work with the current client and configuration types again, with the same strings, install-day and install-time loading, and button behaviour as before. Its button and radio wiring should also be simpler to follow.

Right now the dialog holds an `UpdateContext` as its client and a `ConfigStore` for settings. Both constructors and `initialize` take an `UpdateContext`. `loadStrings` pulls every caption and message through `Localization.RESOURCES`. `loadSettings` and `selectCurrentMode` read the schedule as an `UpdateSchedule`, and the install day comes from `getInstallDate().getDay()`. `UpdateFrame` has already moved to `UpdateAgentClient` and `AuaResources`. `AutoUpdateHandler` now reads the agent settings through `getInterval`, `getWorkDir` and `getInstallDate().getValue()`. So this dialog is the piece still on the old names, and it will not compile against the reworked classes.

Most of the work is a straight rename. The owner becomes `UpdateAgentClient` in the field, both constructors and `initialize`. The config field becomes `UpdateConfig`. The schedule local variables and the `selectCurrentMode` parameter become `AgentConfig`. Every `Localization.RESOURCES` call becomes `AuaResources.RESOURCES`. The resource keys stay exactly as they are, so the translated text should not change. The install day now comes from `getInstallDate().getValue()`, which matches how `AutoUpdateHandler` now reads the window day. I still need to check that `getValue()` uses the same day numbering the old `getDay()` did. The dialog maps that integer onto its everyday/Sunday…Saturday choices, so an off-by-one there would quietly select the wrong entry. The hour and minute accessors on `getInstallTime()` keep their names, and the code after `getAgentSettings()` keeps its existing logic.

The other change is the listener wiring. Today each control gets its own listener class: `UpdateActionListener`, `CancelActionListener`, `AutomaticRadioListener`, `DownloadRadioListener`, `NotifyRadioListener` and `DisableRadioListener`. Each of these probably just forwards to one method on the dialog. Instead of carrying six near-identical classes into the new package layout, I'd attach one `DialogActionListener` type to all six controls. It hands the event to a new public `handleAction(ActionEvent)` on the dialog. `handleAction` compares `event.getSource()` by identity against `updateButton`, `cancelButton`, `autoRadio`, `downloadOnlyRadio`, `notifyRadio` and `disableRadio`. It then calls `onUpdate`, `onCancel`, `onAutomaticSelected`, `onDownloadSelected`, `onNotifySelected` or `onDisableSelected`. Keeping the dispatch in the dialog means the listener needs no knowledge of the controls. I'm making `handleAction` final so a subclass cannot silently reroute it.

There are a few edge cases. An event whose source matches none of the six controls falls through the if/else chain and does nothing, which is fine. Each control still gets its own listener instance; sharing one would work too, but it makes no practical difference. Identity comparison is correct here because the listener is only ever registered on these exact component fields. `handleAction` is public, so outside code could call it, but it only acts on those known sources.

Outside this file, `DialogActionListener` needs to exist. Its `actionPerformed` should call `handleAction` on the dialog it was built with, and I need to check where it lives and that it imports `ActionEvent`. The six old listener classes can probably be deleted once nothing else refers to them, but I'll search for other uses first. Whatever calls the dialog's constructors also has to pass an `UpdateAgentClient` now.

Tests should cover two things. First, clicking each button and radio calls the matching handler: for example, Cancel disposes the dialog and each radio selects its mode. Second, `loadSettings` turns a stored install day, hour and minute into the right combo box entries, with extra care around the day index after the switch to `getValue()`. A check that a known key such as `AUA_CONFIG_TITLE` still resolves through the new resource holder would catch a broken bundle path.